Leaving the settings screen leaves behind the two background threads it uses for recording and deleting, so they pile up each time the screen is opened. They should end once the screen is left, but only after any queued work (such as a pending delete) has finished.

SettingsFragment posts work to recordHandler and deleteHandler, each backed by a looper on its own thread. Nothing ever quits those loopers, so both threads outlive the fragment, and every visit to the screen adds two more. I'll hook the fragment's teardown callback; its name, z, is unclear, but it sets mCalled the way a lifecycle override must. There I'll call quitSafely rather than quit on both loopers. quit would drop messages still in the queue, which could lose a delete the user already asked for. quitSafely lets work that is already due run before the thread exits.

While I'm in the recording cleanup: stop and release currently sit in one try, so if stop throws, release is skipped and the recorder may be left holding resources. Each call gets its own try, and the reference is still cleared either way. The test should take both looper threads before going back, join each with a timeout, and assert that neither is still alive. Then it reopens the screen to check that the saved settings load correctly.